The send-back label list screen no longer lines up with the shared label card used across the app. Its call passes field names that the other label lists (accept/complete, pending, international pending) are moving away from, so the screen falls out of step with the common card signature. I want this screen to fill the same card fields the same way as the other lists, with no change to what users see or where taps lead.

Today `DeliverySendBackLabelScreen` builds each row by calling `LabelCard` with its own argument names (`invoice_no`, `service_type`, `item_type`, `receiver`, `origin_address`, `destination_address`, `origin_postcode`, `destination_postcode`, `created_date`). The other label lists are being moved to one set of names: `tracking_code`, `serviceType`, `itemType`, `name`, `startDestination`, `endDestination`, `startPostCode`, `endPostCode`, `time`. If the card's signature settles on those names, this call site has to follow or it stops compiling. The fix is a plain rename at the call site. The value expressions stay exactly as they are, including the safe calls on `source_branch` and `destination_branch`. A missing branch therefore still comes through as the text "null" from `toString`, and the behaviour does not change.

In the top bar, the inline lambda that draws `ic_search_24` as the action icon gives way to a shared reference, `composableSingletonsDeliverySendBackLabelScreen1`. Its odd name is unclear. It should probably still draw the search icon, and I need to check that it is defined. The click still navigates to "delivery_search_screen". The trailing lambda on `LabelCard` that opens the detail with the "sendBack" marker stays as it is. A test should check that each item field lands in the right card slot and that tapping a card still routes to the send-back detail.